The notice list code posts and matches bus config events by bare integers such as 4185, 4186, 4187, 4119 and 4188. Nothing in the code says what these numbers mean. A sender and a receiver can drift apart without anyone noticing. We want every place that posts or handles these events to refer to them by a readable, shared name, so the job classes and the fragment clearly agree on which event is which. Runtime behaviour must not change.

Today NoticeListJob posts EventConfig with type 4187 when mParams contains "lid" and 4185 otherwise. When the result code is 22 it posts 4186. In its last else branch it posts 4119. NoticeListFragment's onEventMainThread switches on those same literals, and it also handles 4111, 4117, 4118, 4125, 4139 and 4188. NoticeEditJob, NoticeAddJob and NoticeSearchJob use literals too. The only documentation is a comment like "lid selects 4187 over 4185." One typo on either side would silently drop an event.

I'll replace each literal with a named int constant on EventBuses.EventConfig. The names are BUS_CONFIG_NOTICE_TOPIC_LIST, _LIST_MORE, _LIST_FAIL and BUS_CONFIG_NOTICE_TOPIC_REFRESH, plus BUS_CONFIG_MESSAGE_BOARD_TOPIC_LIST_DELETED, the search ones and the others the fragment uses. A local constant in each class would scatter definitions again. An enum would need changes to setConfigType and the switch. Shared static final ints keep the switch valid because they are compile-time constants, and they keep the wire values identical. The constants must be defined on EventConfig with exactly the old values. Other users of these numbers elsewhere in the project probably exist and still need a look. A test should assert each constant's numeric value and check that the branch choice is unchanged: the lid branch gives the "more" type, code 22 gives the fail type, and the final else gives the deleted type.